roundToTenDigits rounds negative numbers the wrong way. When the 11th fraction digit is 5 or more, it moves a negative value toward zero instead of away from it. So -0.123456789051 gives -0.1234567889 rather than -0.1234567891, and displayed results are off in the last digit.

Right now roundToTenDigits splits the plain-string form of the value at the dot and keeps 10 fraction digits in bigDecimal2. If the 11th digit is 5 or more, it adds 0.1 to the 10th power, which is 1E-10. For a positive value that rounds half up as intended. For a negative value the truncated magnitude is already toward zero, so adding 1E-10 pulls it further toward zero instead of bumping the magnitude. The fix is to look at oldValue.signum(): subtract 1E-10 when it is negative and add it otherwise, so both signs round half away from zero. The comment should state this and give the negative example.

I'm keeping the digit-string approach rather than switching to setScale with a RoundingMode. A rewrite could change how trailing zeros and scale come out in the returned value, and callers may depend on that. That needs a look before replacing it.

Edge cases to check:
- A value with no fraction part never reaches this branch.
- The sign check uses oldValue rather than the truncated value, so a negative that truncates to zero still rounds away from zero.
- Could a negative between -1 and 0 lose its minus sign when the string is split into the integer "-0" and the fraction? I should confirm how bigDecimal2 is rebuilt from the parts.

A test should pin down -0.123456789051 giving -0.1234567891, the positive counterpart unchanged, and an 11th digit below 5 on both signs left truncated.